After a withdrawal, the result screen's auto-pay controls (the enable switch, the auto-pay row and save) crash the app with a NullPointerException. Users should be able to go from a finished withdrawal to setting up, editing or deleting the scheduled cash-out in the withdraw form's auto-pay sheet.

Right now onClickEnableAutoPay, onClickAutoPayListener and onClickSaveListener in WithdrawResultActivity each just throw a NullPointerException, so any tap on these controls kills the screen. For the withdrawal, the auto-pay sheet does not live on the result screen. It lives on the withdraw form, AddWithdrawMoneyActivity, opened with SCREEN_TAG 5. That form already fetches the fee and the saved schedule and lets the user save or delete it. So I won't copy the bill result's bottom-sheet toggling here. I'll have onClickEnableAutoPay start AddWithdrawMoneyActivity through AppUtils.startActivity with a bundle holding SCREEN_TAG = 5, and the other two handlers will simply delegate to it. That keeps a single entry point.

Nothing on the form needs to change. It still has to work both with and without a saved schedule, and that needs a look in the form. For the test, I want the result activity, built with a successful status, to produce a next-started intent to AddWithdrawMoneyActivity with SCREEN_TAG 5. Feeding that intent back into the form should then reach the existing schedule edit and delete flow.